Parsing a PlantUML class diagram mangles ordinary names that happen to contain UML words. A class called GroupService loses its "up", the interface Subclass is read as a class, a field named funcs is treated as a method, a method parameter named args makes the line look like a variable, and package names like com.example lose their dots. Two classes with the same name in different packages also collapse into one. Names and types should survive parsing exactly as written.

LineData classifies lines by plain substring checks. The type getter tests contains("package"), then "class", then "interface", so "interface Subclass" matches "class" first and comes out as CLASS. isMethod looks for "func" anywhere, which catches a field named funcs. isVariable looks for "args" anywhere, which catches a method with an args parameter. The remove helper is worse: it deletes every occurrence of the keywords, the brackets, "<", ">", ".", spaces and the direction words up/down/left/right from the whole string. That turns GroupService into GroService and com.example into comexample, and it strips generic angle brackets too. The cause in every case is that the matching ignores word boundaries and position.

I'll switch the type checks to whole-word regexes. I'll anchor isMethod and isVariable so that func or args must be the first word, followed by whitespace. In remove, I'll strip a keyword only when it is a whole word followed by whitespace and a name, strip only the braces and parentheses, and remove dots only as ".." arrow segments, together with an adjacent direction word. Whitespace still goes. Collapsing the same name across packages happens elsewhere: UmlResultModel needs to key classes by package names plus class name, and its extends and dependency lookups then need to search by name. Tests should cover Subclass staying an interface, a funcs variable, a main method with an args parameter, a package name keeping its dot, an extends written as "<|..down..", and two Foo classes in different packages both being kept.